The search screen's "recent" list shows up to 20 listened sessions (excluding the suggestibility test), but they come in whatever order the database returns. Users with many sessions should see their most-listened ones in that list, in descending order of listening count.

In SearchPresenterImpl the code loads all Session objects as RealmResults. It filters them to countOfListening >= 1 and not isSuggestibilityTest, then copies each match out of Realm with copyFromRealm while index < COUNT_OF_RECENT_ITEMS. Because the filter keeps query order, the cap takes the first matches in storage order, not the most listened. When more sessions qualify than the cap allows, a heavily played session can be dropped. The fix is to sort the filtered list with sortedByDescending on countOfListening before the indexed loop, so the cap keeps the top entries. Sorting afterwards would only reorder an already arbitrary subset.

RecentFragment has the same flaw, and the same sort goes in there so both screens agree. Ties keep filter order, because Kotlin's sort is stable. A test should use more matching sessions than COUNT_OF_RECENT_ITEMS and check that the highest counts survive, in descending order.